The activities still wrap every `findViewById` call in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter every `onCreate`. I want the redundant casts gone across the app's activities, starting with `MainActivity`. Behaviour and the listener wiring must stay exactly as they are. The code should become easier to read, and the warnings should stop obscuring real problems.

In `MainActivity.onCreate` I look up the tablet label and eight buttons, each with an explicit `(TextView)` or `(Button)` cast, and attach listeners. Since `findViewById` became generic (`<T extends View> T`), the cast is inferred from the assignment target. The casts are dead weight that lint reports as redundant. The same pattern repeats in `Vorgkopfedit`, `Vorgkopfbedit`, `Datentransfer2`, `Artikeledit`, `Materialedit` and probably other activities I'll need to check. I'll treat this as one sweep rather than a piecemeal cleanup.

Where the result is assigned to a typed local or field, I simply drop the cast. The declared type, such as `Button btauftrag` or the `Switch` field in `Vorgkopfedit`, drives inference. Chained calls like `((Button) findViewById(id)).setOnClickListener(...)` in `Datentransfer2` are the edge case. Without a target type, inference falls back to `View`, but `setOnClickListener` is defined on `View`, so calling it directly still compiles and does the same thing. I won't introduce locals there. In `Artikeledit` the `this.findViewById` form stays as written. Only the cast goes.

I must be careful not to disturb the `this.` prefixes in `MainActivity`. Locals like `btdatentransfer` shadow listener fields of the same name, and `this.btdatentransfer` is what selects the listener. The `btende` and `bteinstlistener` references stay unqualified as before. The extra parentheses around some ids, like `(R.id.btdatentransfer2)`, are harmless and I'll leave them. Behaviour doesn't change: a wrong view type at an id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. There's nothing new to unit test. A clean build plus a quick launch of each activity, with a tap on each button to confirm its listener fires, is enough, and a lint run should show the redundant-cast warnings gone.